Sound effects across the game code are played and returned as bare integers. In the lander, for example, the engine loop is 7 and the "no fuel" loop is 8, and the goodie effects return values such as 13 or 23. Nobody can tell which sound a number means without looking up the loading order somewhere else, and an off-by-one slip would play the wrong sound silently. Every sound reference in the lander, the world and the goodie effects should use readable names, and the sound the player hears at each point must stay exactly the same.

Right now the lander calls GameAudio.playSound, loopSound and stopLoopingSound with literal indices. updateEnginesSound loops 7 while fuel remains and 8 once it runs out, and it stops both when no fuel is consumed. setState stops 7 and 8 whenever the lander is not flying, and it plays 3 when the lander enters EXPLODING. onCollided plays 3 as well. startFallingDown plays 6. World plays 2 on landing and 1 when a platform appears. Each goodie effect's getSoundOnPickedUp returns a raw number, and GoodieType falls back to 16 when it has no effects. The numbers are the only link to the real sounds, and they are spread over many files.

I'll add one class of named int constants, SFX, in the top-level package. Every call site will import it and use the name: ENGINE_WORKING, ENGINE_NO_FUEL, LANDER_CRASH, LEVEL_LOST in the lander, LANDER_LANDS and PLATFORM_APPEARING in World, and names such as HEAL/DAMAGE, FUEL/BAD and TRIGGER in the goodies. I'm keeping them as int constants rather than an enum because GameAudio's methods and getSoundOnPickedUp already take and return ints, so no signatures change. Each constant's value must equal the literal it replaces, and the values must match the order in which GameAudio loads its sounds. I still need to check that loading code.

Some numbers are shared. 3 is both the explosion sound and the collision sound, so both become LANDER_CRASH. 23 is the fallback for both restore-fuel and score-plus, so both become BAD. 16 is both the set-velocity sound and the GoodieType default, so both become TRIGGER. The conditional branches stay as they are, including the existing comments about zero or 1.0 picking the second sound. A test could assert each SFX value against the old literal, or it could assert the index each getSoundOnPickedUp returns for both branches.